Picking an entry in the clipboard dialog of the add-download screen should fill the matching field: the link, the referer or the checksum. When a link is picked and the auto-connect preference is on, or has never been set, the link should be fetched at once. Today the code behind this still talks to an older dialog state and settings class that the add-download dialog no longer uses, so the handler does not fit the current form. The player's DRM-keys-loaded event should also reach listeners through its proper callback name.

This handler does several jobs depending on its mode. For the clipboard case it takes the picked string and ignores it if it is empty. Otherwise it writes the string into the download parameters and raises a property change: 29 for the url, 19 for the referer, 2 for the checksum. For a url it then checks the auto-connect preference, which defaults to true, and calls fetchLink on the presenter. The trouble is that all of this goes through referrerDialogPresenter.state and a SettingsRepository with a preferences field. The presenter now keeps its form in viewModel, an AddDownloadViewModel. The settings type in use is SettingsStore, from app.settings.prefs, whose shared preferences sit in prefs. The MediaItem2 import also has to point at app.media.

I'm keeping the handler's logic as it is and repointing it at the current model, rather than moving the field-filling into the presenter. The presenter is about to subscribe to the clipboard dialog's items with this handler in mode 1. Its property callback will react to ids 29, 19 and 2 by refreshing urlView, the referer and the checksum views, so the handler only has to update params and notify. For the url branch to read the auto-connect preference, AddDownloadViewModel needs a settings field. It can come from DownloadSettingsFactory, the same place it already takes the save folder from. The invoke method for the listener-set event should call onDrmKeysLoaded with the event time, in line with the sibling handler that now calls onVideoDisabled.

On edge cases: empty strings must still return before anything changes. After the url is assigned, the guard that rereads viewModel.params.url stays. An unset auto-connect key must count as on. When auto-connect is off, the url is only placed in the field and nothing is fetched. I should also check the other modes of this class for leftover references to the old state or settings names.

A test should pick a url from the clipboard with the preference on, off and unset. It should confirm that params.url changes, that urlView shows it, and that fetchLink runs only when the preference is on or unset. It should do the same for the referer and checksum without any fetch, show that empty picks leave params alone, and check that invoke reaches onDrmKeysLoaded.